The ObsProgram business object is only a stub today. Its factory and every accessor throw UnsupportedOperationException, so any code that builds or reads a Phase 2 programme fails at once. A programme should wrap its Castor bean. A new programme should come with a usable, empty top-level plan. Callers need to be able to read the name, get and set the observing plan, list the abstract science goals and pick out the ones that are science goals. Setting the plan should notify property listeners the way the other business objects do.

Right now ObsProgram has a protected constructor that takes a plain Object, and every method throws "gap". The sibling classes, including AbstractScienceGoal, ObsProject and ObsUnitSet, are getting real implementations on the same lines. Each takes its typed Castor bean in the constructor, overrides getCastorObject with a covariant cast, and delegates to the bean. ObsProgram has to match them, or nothing below the project level works.

I will make the constructor public and typed on ObsProgramT, as ObsProject and ObsUnitSet do. createObsProgram will build a fresh ObsProgramT and call initAsNew. I will override initAsNew to call super and then set the plan to ObsUnitSet.createObsUnitSet(), so a new programme never has a null plan. getName reads straight from the bean.

For the plan, getObsPlan goes through wrap(...), so the same business object comes back for the same bean. setObsPlan reads the old value, stores the bean returned by adopt(obsPlan) cast to ObsUnitSetT, and fires "obsPlan". This follows the setter pattern in AbstractScienceGoal, where adopt takes care of parenting. I could write the bean straight in instead, but that would skip adopt and leave the parent link unset.

The goal accessors read the bean's list. They probably rely on that list being a java.util.List, given the .size(), .get(index) and .stream() calls, which I should confirm against the generated binding. The array version maps each entry through wrap and casts it to AbstractScienceGoal. For the science-goal filter I won't duplicate the logic here; I will call the new static AbstractScienceGoal.scienceGoals, which filters with isInstance and keeps the order.

Tests should cover the following:
- A new programme has a non-null plan.
- Calling getObsPlan twice gives back the same wrapper.
- setObsPlan fires a change with the old and new values.
- A mix of goal kinds comes back in list order, and the science-goal filter keeps only ScienceGoal instances, also in order.
- An empty goal list gives empty arrays and a count of zero.